The search results list loses earlier results when paging. Each time another page of 10 arrives, the screen throws away the rows already shown and displays only the new page, even though the header still reports the server's full count. The empty/non-empty visibility toggling also acts on the wrong list view. Separately, toggling a favourite from search results crashes when the screen is hosted by DetailActivity instead of MainActivity. Scrolling should keep growing one continuous list, and favouriting should work from either host.

Today, every non-empty response in SearchListFragment bumps fromm by 10. It then clears rentListAdapter.rentListItem, sets a fresh LinearLayoutManager, builds a brand-new RentListAdapter from model.data alone and attaches it. So only the latest page is ever visible, and the scroll position resets each time. The fix is to append the page to the existing adapter's list and call notifyDataSetChanged, leaving the adapter and layout manager alone. Replacing the adapter with an accumulated copy would also work, but it would still reset scrolling and keep the redundant layout manager setup. I still need to check that the recycler gets its layout manager and adapter once during setup. I also need to check whether a new search or refresh clears the list and resets fromm, because appending without that would mix old results into a new query.

The visibility block after loading toggles rv_rentList, which is a different view. The "has rows" branch never shows rv_searchList, so after a page has hidden it, it stays hidden. Both branches should target rv_searchList.

onFavouriteListSuccess casts the activity with `as MainActivity?`, which throws when the host is DetailActivity. The following non-null cast to FavouritesFragment would also fail on null. Using a safe cast and a nullable FavouritesFragment makes the push a no-op there. I expect the favourites tab to reload on resume, but I should confirm that.

Tests should check three things. Scrolling to the end loads the second page and the adapter holds the first 20 ids in order. rv_searchList is visible once rows exist. Favouriting while the screen runs under DetailActivity does not crash.